On the pick-return screen, scanning a product can leave the operator stuck. When the server response can't be parsed, nothing is shown and the SKU field keeps the bad input. When a successful check returns no extra value, the flow just stops. A quantity from a previous item can also survive a reset. Scans should always move forward or give a clear error.

In the SKU scan handling there is a catch block that only prints the stack trace. A parse failure therefore leaves the operator with no message and the old text still in skuEdit. I clear skuEdit through setFocusAndSetText and show a DialogJst error telling them the returned information could not be parsed and they should scan the product again. I use the same helpers as the surrounding code rather than adding any new handling. Separately, in the later request, when ajaxInfo.IsSuccess is true but SrcReturnValue is empty, the code returns without doing anything. An empty value there probably means "nothing extra to confirm", so I call analysisSkuInfo() before returning rather than treating it as an error.

The reset routine clears step, isLoading, mScanSkuId and mSkuId but not mQty, so a quantity can carry over to the next item. I reset mQty to BigDecimal.ZERO there too. Tests should cover three things: a malformed response clears the field and shows the dialog; an empty SrcReturnValue on success still proceeds to analysisSkuInfo; and mQty is zero after a reset.